In the quick-reply popup that opens for an incoming message, a reply that fails to send (for example with no network) cannot be removed. Choosing 删除 from the failed row's menu does nothing useful: the handler ignores the message code and only re-runs the notification callback. The failed reply stays in the popup list and in the stored chat history. The popup's delete, and its resend, should behave as they do on the full chat screen. The popup should also get a test that covers deleting a failed reply.

Today the popup's `handler.handleMessage` never looks at `msg.what`. Its comment even says that codes 1, 5 and 6 all run `NotificationMsg.getInstance().callbackSetNotiType()`. The failed row's menu posts code 5 for delete and code 6 for resend, with the `DetailEntity` as `obj`, so both are silently dropped. The fix is to branch on those two codes before the notification call and return early. Any other code keeps the current behaviour.

For both codes I delete the record from storage first. Group messages (`isGroupMsg == 1`) go through `getChatGroupRecordDao().deleteChatRecordByMsgSeq`, and the rest through `getChatRecordDao().deleteChatRecordById`, keyed by the message's generate id. Then I take the entity out of `mDetailList`. For a resend I reuse `sendTextMsg` with the old text, but that probably goes through the edit box. So I save the current draft and put it back afterwards, so the user's half-typed text isn't lost. For a delete, the recent-contacts entry may now point at a message that no longer exists. I look up the last stored message with `LastMessageCache.getLastMessageByDB(mContact)`. If there is none I remove the recent contact, otherwise I update it. Either way I finish with `chatAdapter.refresh()`. This needs imports for `LastMessageCache` and `ChatDaoFactory`.

The test cuts the network so the send fails. It queues a received message from uid 200 to 100 and opens the popup. It types 你好 and sends, then checks that the list has two rows. Next it posts code 5 with the second row, which is what the menu's 删除 does. It asserts that one row is left and that `findFriendMsg(100, 200, 0, 10)` comes back empty.